Across our activities and fragments, every view lookup through the shared findView helpers is followed by a hand-written cast such as (GridView), (ProgressBar) or (TextView). The casts are repetitive noise that adds nothing, since the field or local being assigned already states the type. We want the codebase to read view references straight into their typed fields, with no casts. That covers the emoji pack detail screen and the other activities and input fragments that use these helpers. Behaviour must stay exactly the same.

In EmojiPckDetailActivity, onCreate assigns scrollView, previewGrid, progressBar and downloadButton from findView, each with an explicit cast. bindExpression does the same for the WMImageView cover. The target type is always already declared, so the cast only repeats it. Other screens follow the same pattern: the lock and gesture screens, the login and new-password activities, BindErrorActivity, and the voice input fragments, of which VoiceTextInputFragment uses findViewTyped. NewPasswordActivity also casts the result of findViewWithClick.

Dropping the casts only compiles if findView, findViewWithClick and findViewTyped return a type parameter bounded by View, inferred from the assignment target. I still need to check whether the base classes already declare them that way. If they don't, I make them generic with a single unchecked cast inside, so callers no longer have to. I prefer this to typed helpers per view class, because those would multiply methods for no gain. The expression-position calls in bindExpression, such as ((TextView) findView(R.id.emoji_name)).setText, have no assignment target to infer from. I keep their casts, and they compile either way.

Runtime behaviour should not change. A layout id that resolves to the wrong view class still throws ClassCastException at the assignment, only from a generic cast instead of an explicit one. A missing id still yields null, as before. The sizing logic, the download listener registration and the adapter setup are left alone. The main check is that the whole project compiles. A light instrumentation test that opens the detail screen and confirms the grid, progress bar and download button resolve would pin down that the inferred types match the layout.